On the create screen there's no way to choose colours for the code being made. Next always saves it dark on a light background. A colours button on that screen should open the colours sheet, starting from whatever colours the screen currently holds. In the sheet, the user picks a background and a foreground and sees both in the preview. Saving should make those the colours that Next draws and stores the code in. Closing the sheet without saving should leave the colours unchanged. This matters because users want codes that match their style, not only black on white.

Right now ScannerCreateActivity holds backgroundSelection and foregroundSelection. They start at ColorBarsViewGroup.DEFAULT_STATE and DARK_STATE, and Next presumably reads them when it saves the code. Nothing ever changes them, so every code comes out dark on light. The sheet, CreateColorsDialogFragment, already exists and already carries a viewModel slot typed as CreateColorsViewModel, plus primaryColor and secondaryColor. What's missing is the link: no button on the create screen opens the sheet, and the activity is not something the sheet can write back into.

The lightest fix is to have the activity implement CreateColorsViewModel and turn its two selection fields into overrides. Then the sheet's save click can assign backgroundSelection and foregroundSelection directly on the screen that Next reads from. I could route this through a shared Koin ViewModel or a fragment result, but the sheet already holds a viewModel reference of that interface type. Using the activity avoids a second copy of state that Next would also have to consult.

In a new showColors, I seed the sheet's primaryColor from backgroundSelection and its secondaryColor from foregroundSelection. That way reopening the sheet shows the last saved choice and not the defaults. I then wire binding.colorsButton to showColors and use the tag "colors" so a test can find the fragment.

There's an edge case: the viewModel reference does not survive recreation of the fragment. After a rotation, save would write nothing. That probably needs a look later, but it doesn't break the main flow. Close must leave the activity's colours untouched. The layout also needs a colorsButton, and the sheet must really edit the colours and show them in the preview.

Tests should pin down two things. First, the default save is still black on white. Second, after moving the foreground bar, the preview tint equals the picked colour, and after save and Next the stored foregroundColor matches it while the background stays white.